The ad-descriptor config result that AdEntry holds can only be overwritten by a new load; nothing lets callers drop it or ask for a fresh load. We need a way to forget the stored result and to trigger a background reload, so stale ad config can be refreshed.

Today the inner holder in AdEntry keeps a `current` result and, when a new one arrives, stores it and posts it to `MenuBuilder.instance.listeners`. There is no path to reset `current` or to start a new `LoadConfigTask` run from here, so anyone wanting fresh config has to know about and drive the task directly. I'll add a clear that just nulls `current`. It deliberately does not post null to the MenuBuilder listeners, so the placements keep their last value until the next load delivers one. Otherwise the ads would go blank in the gap.

For reload I'll launch `LoadConfigTask().load()` on `Dispatchers.IO` in `GlobalScope` and return the `Job`. The load shouldn't be tied to a caller's lifecycle, and returning the Job lets callers or tests join or cancel it. The result presumably flows back through the existing setter, which probably still needs a check. Tests should pin down three things. clear leaves listeners untouched. reload runs off the main thread. A completed reload repopulates `current` and notifies listeners.